Image loading into views is split: the avatar loader sits in the files package and can only load a location avatar, so callers have no shared way to show user avatars, company logos or file previews. The image target settings also cannot crop an image to fill its view or load it as a square matching the view's laid-out width, so previews look inconsistent. Both are wanted so avatars and thumbnails render uniformly.

TargetImageProperties already builds Glide request options through its builder, with centerInside calling requestOptions.d(). The avatar loader it imports now lives in customs.image and is growing user, company and file loaders, so the import has to follow it. Every other caller that imports the old files.AvatarLoader also needs updating. The files-package classes that referenced it without an import now need one explicitly.

For the builder I add centerCrop next to centerInside, calling the option's c(). For square loading, the simplest input is the view's own layout params. Measuring would only help after layout, and a fixed size passed in by callers would duplicate what the layout already states. If params are null, or the width is not positive (wrap_content and match_parent are negative constants, zero is a width of no pixels), I leave the size alone so the image keeps its own dimensions. A test should check that a view with a fixed positive width gets an override of width by width. It should also check that wrap_content, match_parent or missing params leave the options untouched.